The file-list activity decides when thumbnail downloads are done by comparing the download helper's state to bare numbers (3 and 0). It also passes the thumbnail type as 4 and checks the incomplete-download status as 1110033. Nobody reading it can tell what these values mean. A sister activity uses a different helper where "finished" is 4, not 3, so the bare numbers are easy to mix up and hard to keep in sync. I want these checks to read by meaning, with exactly the same behaviour as today, so the download wait and resume logic can be maintained safely.

Today FileActivity polls `downloadFileUtil.getDownloadState()` in three places: two thumbnail-check loops and one wait loop inside the download broadcast handling. Each stops when the state is 3 or 0, and the wait loop also stops after 100 polls, which its comment puts at about 10 s. When the service binds, the activity calls `setDownloadThumbnailType(4)`. It builds each `DownloadObject` with type 4 and queues it through `putNodeFile(obj, 4)`. In the broadcast receiver it checks `status == 1110033` to pick up a resume position, and later shows that same code through `MessageToast.show2`. None of these numbers explain themselves, and the comments only repeat them ("state 3 or 0").

The confusion is real, not cosmetic. FileActivity1 works against `DownloadFileUtil1`, and there the loop ends on state 4, which is a different state: the finish-command reply. In `DownloadFileUtil`, type 4 is also a file-type code that maps to service download type 4, while 2 and 5 map to 3 and 7. So "4" means the finish-reply state in one activity and the record-thumbnail type in another, and "3" is both a state and a service type. Copying a loop between activities would quietly break it. Named constants make each comparison say which state or type it means.

I'll use the constants on the helper classes and on `MessageToast`: `DownloadFileUtil.STAE_OF_DONWLOAD_FINISH`, `STAE_OF_NONE` and `RECORD_THUMBNAIL`, and `MessageToast.STATUS_DOWNLOAD_INCOMPLETE`. The spelling of the state names is odd, but I'll keep whatever the helper declares rather than rename them, since FileActivity1 will refer to the `DownloadFileUtil1` equivalents by the same pattern. I still need to check that each constant is declared where I expect, and that its value is exactly the literal it replaces. An enum for the download state would be cleaner in principle, but `getDownloadState()`, `putNodeFile` and the `DownloadObject` constructor all take plain ints, and several other files share them. Constants keep those signatures and every caller unchanged. Private constants inside each activity would copy the same values into several files, which is the drift problem again.

The same pass has to reach the other places that use these codes. In FileProtectActivity and FileActivity1 that means the wait loops, the 1110033 checks and toasts, and the 17760513 device-error check. In `DownloadFileUtil` it means the file-type mapping, the default `status` extra, and the 130 "no thumbnail" command status. The comments that quote raw numbers should describe the state in words instead. In FileActivity the `status != 69376` check stays as it is in this pass.

Nothing in the control flow should move. The avi/mp4/else chain still builds the same names and only gets the constant in place of 4. The 100-poll cutoff and the `pos != 0` guard stay the same. So does the decision between showing the incomplete toast and opening the continue dialog. The one edge case is a constant whose value differs from the literal it replaces. That would make a wait loop spin until its retry limit, or never match, or it would send the wrong type to the service.

A test should pin the values: the finish state is 3, the idle state is 0, the record-thumbnail type is 4, and the incomplete-download status is 1110033. It should also check that `DownloadFileUtil1`'s finish-reply state stays separate from `DownloadFileUtil`'s finish state. With those values fixed, the activities behave exactly as before.